In ServerConfig, the property-loading loop and getProperties use bare names like s and s1. Readers have to trace usage to tell keys from values and to see that the argument is a file name. The variables should be renamed to say what they hold, with behaviour unchanged, so the config code is easier to maintain.

ServerConfig walks properties.propertyNames(). For each name it looks up the value and puts the trimmed value into propMaps. The loop calls the two strings s and s1, so nothing says which is the key and which is the value. getProperties(String s) opens s with a FileInputStream and calls loadFromXML on it. If that fails, it prints "Can't read the xml file. Make sure " + s + " is in the PATH" and returns null. Here s is clearly a file name, but the signature does not say so.

I'll rename these to sKey, sValue and sFileName. The s-prefix matches the naming used elsewhere in the project. This is a rename only. The trim, the null return on failure and the message text stay as they are. A parameter name is not part of the Java call contract, so callers of getProperties need no change. Since there is no behavioural change, a test only needs to confirm that loading an XML properties file still fills propMaps with trimmed values, and that a missing file still returns null.